Two problems in the product review screen. First, the review list's "bring the selected review into view" behaviour fires whenever the list content is rebuilt, not only when the reviews or the selection change. That means redundant scrolls and the list can jump back to the selected review while the user is browsing. It should scroll once per new list or new selection. Second, the expandable section's row should offer two compact, consistent icon buttons, a back arrow and a list icon, that trigger the product image and product details actions.

In ReviewListComposable the scroll logic sits inside the LazyColumn content lambda, right after items(reviews). On every pass through that builder it computes reviews.indexOf(selectedProductReview) and, for a non-negative index, launches listState.scrollToItem on the remembered coroutineScope. Nothing keys that launch. Any recomposition that reruns the builder starts another scroll, even with the same list and selection. It also does side effects from inside a LazyListScope builder, which is the wrong place for them.

I want to move this out of the LazyColumn into a LaunchedEffect keyed on reviewsState.value and selectedProductReview. The effect body is already a coroutine, so it can call scrollToItem directly with no launch. The effect is cancelled and restarted only when one of those keys changes. I read the reviews from reviewsState.value.reviews inside the effect so the index matches the keyed value. The -1 guard stays: a null or missing selection still scrolls nothing. Afterwards coroutineScope may be unused and needs a look. A test should check that recomposing with an unchanged list and selection does not scroll again, and that changing the selection scrolls to the new index.

For ExpandableSection, the row currently invokes productImage() and productDetails() inline, as composable content. I am replacing those calls with two 48.dp ExpertButtons with zero content padding and buttonElevation(), showing ArrowBack and List icons. The two lambdas become their onClick handlers, which means the parameters must be plain () -> Unit rather than composable lambdas. The declaration and every caller still need a look. The icons have null content descriptions, which is probably worth revisiting for accessibility.